When the host never sets a focus source on the UI manager, a control that hands the key focus back has no one to tell, so the host never hears it. On TV, pressing left past today on the forecast should lead to the location search.

Today `UiManager.focusSource` starts as null and stays null unless the host sets one. `getFocusSource()` is documented to return null when the host gave none. So a control that wants to give the key focus back gets either nothing or a null it has to check for. The TV host probably never sets a source, which would explain why the left key past today goes nowhere. I could add null checks at every caller, but the hand-back would still be lost. Instead I'll give the stage a default source: an anonymous `UiEventSource` built on this manager, whose `detach()` dispatches its release events with null. The host can then listen on the stage's own release events, and a source the host sets later still replaces this default. I'll also update the getter's documentation, since it no longer returns null by default.

Callers that test `getFocusSource()` for null need a look, because that branch now only runs if a host sets null on purpose. The TV fragment change that posts `onPreloadReady` to the main thread goes along with this. In the TV activity test, left-key down and up events go to the root fragment's focus view, retried until the activity counts a search request through an overridden `onSearchRequested`. That pins down that the released focus reaches the host.